When a player agrees to the privacy policy, the agreement is not remembered. Later calls that show the GDPR consent, such as the bridge's showGdpr, put the dialog up again as if the player had never answered. An agreed player should not be asked again: their earlier "true" should go straight back to Unity. A refusal at first start should still keep the game from starting.

GDPRController.setPolicyAgreed writes AppUtil.SetIfAgreedPolicyUpdates(true). Its own comment says neither checkIfGDPRAgreed nor checkIfShowGDPRPolicyDialog reads that flag. So the consent is written where nothing looks for it, and every later check still finds the player undecided. The current consent test shows this. After launch it calls showGdpr twice, answers the dialog with false and then true, and expects each answer to reach Unity. That only works because the dialog reopens every time. The fix that follows from the code is to have setPolicyAgreed write the GDPR flag, SetIfGDPRAgreedPolicyUpdates, which the show check and CpsSdk.showGdpr read. Adding another reader for the old flag would leave two flags describing one answer. I also correct the doc comment to say which flag is saved and why.

The test needs a new shape. First, launch LaunchActivity with a MAIN intent and refuse. Unity should get "false" as GdprCallback, and MainActivity.mainActivity should stay null. Next, clear the sent messages, launch again, and expect "true" with the main activity present. Then call showGdpr once more. It should answer "true" right away, and no showing dialog should hold the CONSENT_AGREE button. BiReportUtilTest needs a look too. BiReportUtil is a singleton that outlives other tests, so its reportPrivacyTermsAgreed field may still be set by an earlier test. I reset it to false before the first report call so that test does not depend on run order.